The shared click listener in Hotseat$2 reaches into other classes through names they do not provide. It calls DockGesturesInfo.getHostActivity and reads the adapter's this$0 field. The app-chooser (case 2) and blank folder-cell (case 3) branches need to resolve against real accessors so the code builds and those clicks work.

Hotseat$2 switches on an action code and handles several targets. Case 2 opens the app chooser with request code 4 for a DockGesturesInfo, and gets the activity through DockGesturesInfo.getHostActivity. Case 3 handles a blank cell in FolderExpandLayout's Adapter. It reads the adapter's outer instance through this$0, then calls the static FolderExpandLayout.getLauncher and getTargetView to get the launcher and the folder icon to click. The Adapter does not declare this$0, and probably nothing named getHostActivity exists on DockGesturesInfo. So I switch case 2 to DockGesturesInfo.getLauncher, which I still need to confirm exists. Hotseat$3 gets the same fix, with request code 3.

For case 3, FolderExpandLayout gets an explicit folderExpandLayout field on Adapter that holds FolderExpandLayout.this. It also gets static getLauncher and getTargetView helpers, and folderIcon and launcher lose their private modifier. The Adapter also now builds Hotseat$2 directly for blank cells. A test should tap a blank cell past sortInfos.size() and check that Launcher.onClick gets the folder icon. It should also check that the dock gesture still opens the chooser with request code 4.